The data binding classes in the `com.pritelix.payback.databinding` package are written against the AndroidX packages: `androidx.databinding` and `androidx.annotation`, and in at least one fragment binding also the AndroidX RecyclerView, CoordinatorLayout and Material TextInputLayout. The project they belong to is probably still built on the pre-AndroidX data binding and support libraries, so these classes don't line up with the rest of the code. They should refer to the `android.databinding` and `android.support` equivalents throughout, with the same behaviour and public surface, so the bindings agree with the libraries the project actually builds with.

Right now `InsuranceOurPartnersRowBinding` extends `androidx.databinding.ViewDataBinding` and marks its `mHandlers` and `mObj` fields with `@androidx.databinding.Bindable`. It imports `DataBindingComponent` from `androidx.databinding` and `NonNull`/`Nullable` from `androidx.annotation`. Every static factory reaches for `androidx.databinding.DataBindingUtil`, sometimes for `getDefaultComponent()` and sometimes for the generic `inflate` against `R.layout.insurance_our_partners_row`. The sibling row bindings, `InsuranceViewRowBinding` and `InsurancePaybackProtectRowBinding`, follow the same pattern. `FragmentJpmilesBinding` also pulls in the AndroidX CoordinatorLayout and RecyclerView and Material's TextInputLayout.

The cause is a namespace mismatch, not a logic bug. If the project targets the old support and data binding artifacts, probably none of these androidx types resolve, or they clash with the runtime the rest of the code uses. The fix is to point each reference at its pre-AndroidX counterpart: `DataBindingComponent`, `ViewDataBinding`, `Bindable` and `DataBindingUtil` move to `android.databinding`, and the annotations move to `android.support.annotation`. For the fragment binding, CoordinatorLayout and TextInputLayout go to `android.support.design.widget` and RecyclerView goes to `android.support.v7.widget`.

I'll keep the file's existing style, which means the imports stay as they are and the fully qualified references inline stay fully qualified. I won't normalise everything into imports. The class hierarchy, field names, method signatures, the null-parent comment and the layout IDs all stay as they are. The only thing that changes is which package each type comes from, and keeping the shape identical makes the rename easy to check by eye.

The main edge case is a leftover androidx reference. One stray `androidx.databinding.DataBindingUtil` in a single overload would still break compilation. The Impl subclass these abstract classes rely on also needs a look, since it may still extend or import androidx types. The same goes for the other generated bindings that change alongside these, the `DataBinderMapper` classes, the adapters that consume these bindings, and the Gradle dependencies and gradle.properties flags. If the build still has AndroidX enabled, the rename will fail in the other direction. I also need to confirm that `android.databinding.DataBindingUtil` exposes the same `getDefaultComponent()` and generic `inflate(inflater, layoutId, parent, attach, component)` overloads in the version the project uses. I believe it does.

There is no behaviour to assert beyond compiling and linking against the right library. A useful check is that the project builds with no androidx classes on the classpath. A simple instrumentation or Robolectric test should inflate `insurance_our_partners_row` through `InsuranceOurPartnersRowBinding.inflate(inflater)` and confirm that `imageViewItem` is non-null. It should also confirm that `bind(view)` on the inflated root returns a binding, which pins down that the default component path still works after the move.